On the bind-phone screen, the number handed to the next step comes from whatever the phone field holds when the code reply arrives. If the user edits the field while waiting, the next screen gets a number that never received the code. The next screen should get the number the code was actually requested for.

Right now the sendCodeLiveData observer in BindPhoneActivity builds the Intent for ChangePhoneActivity and reads R.id.editPhone at that moment for the "phone" extra. The request side passes `phone` to changePhoneViewmodel.sendCode only once RegexUtil.phoneMatch accepts it. Because the reply is asynchronous, any edit made in between makes the extra differ from the number the code went to, and it may not even pass the regex check.

I'll keep the requested number in a private field, sentPhone, set right before sendCode, and have the observer pass that. Disabling the field while waiting or reading the number back from the viewmodel's reply would also work, but the viewmodel's payload probably doesn't carry the number, so I'd still need to look, and a field is the smallest change. If several requests are sent, sentPhone holds the latest, which is probably what the latest reply stands for. A test should request a code, change the field text before the reply, and check that the extra equals the requested number.